The foreign exchange rate screen shows an incomplete or duplicated rate list when the server returns the rates across several pages. Pages between the first and the last are dropped, and responses can be handled more than once as paging goes on. Every page should be handled exactly once and its tier details merged in order, so that the list matches what the server sent no matter how many pages there are.

Right now fetchRates builds the request, calls viewModel.fetchFxRates, and then subscribes to getFxRateResponse() with a new callback to onRatesResponse. Every page request goes through fetchRates, so each page adds one more observer on the same response stream. Later replies then reach onRatesResponse several times, which can append the same tiers again and send out duplicate next-page requests. In onRatesResponse, the first page becomes tierDetails. When the more indicator is "Y", the code only flips firstPage and asks for the next page. Going by the existing comment, copyTierDetails only appends the last page, so any page in the middle is lost.

I'll subscribe once in onActivityCreated, after initView and setUpListeners and before the first fetchRates("CNY", ""), so that even the first reply has a listener. I'll keep fetchRates to building and sending the request. I'll also call copyTierDetails in the "more pages" branch whenever firstPage is already false, so middle pages are appended. The first page stays the base and is not copied twice. The firstPage check has to run before the flag is flipped. A single-page response is not affected. It still needs a look whether onActivityCreated can run again for the same fragment and subscribe twice. A test should use three pages and check that the final list holds each page's tiers exactly once, in order, and that each reply triggers only one follow-up request.